In the todo app list, the count badge colors bleed between rows. When one row's badge color is set, other badges inflated from the same background resource can change to that color too, especially as views are recycled. Each row's badge should show only its own color, or the default near-white when no color is given.

Right now the adapter takes appTodoCountTextView.getBackground(), casts it to GradientDrawable, and calls setColor on it, with either "#fffefefe" or the value from getAppTodoCountColor(). Drawables loaded from the same resource share a constant state. Calling setColor on the unmutated instance therefore probably changes that shared state, and every badge built from the same background picks up whichever color was applied last. That explains rows showing the wrong color.

The fix is to call mutate() before casting and setting the color, in both the empty-color branch and the custom-color branch, so each view owns its drawable state. A new GradientDrawable per bind would also work, but it would drop the shape and corners defined in the layout. The existing cast assumption stays as the comment describes. mutate() on an already-mutated drawable returns that same drawable, so rebinding a recycled holder is fine. A test should bind two rows with different colors and check that each badge keeps its own color.